The generated data-binding classes in the settings module, including the language/country settings screen binding, are hard to read and maintain. Their nullability annotations, the bindable-property marker, and the inflate, bind and default-component helpers all go through short, unclear names. Neither readers nor tooling can tell what they mean. I want these bindings to use the standard AndroidX annotations and the public data-binding entry points, with the same behaviour. That way lint, IDE nullability checks and Kotlin callers understand them, and future maintainers can follow how the layouts are inflated and bound.

Today LanCountrySettingActivityBinding marks every view field with @g0 and imports it from b.b.g0. That covers descriptionText, firstItemLayout, firstItemText, secondItemLayout, secondItemText, selectedIcon, thirdItemLayout, headerText and divider. The model parameter of setLanCountry, the return of getLanCountry, and the root and component parameters are marked with @h0 from b.b.h0. The lanCountry field carries @b.n.c_2. The default component comes from b.n.m_2.i(). Inflation goes through ViewDataBinding.f0 and binding goes through ViewDataBinding.o. The code works, but none of these names says what it is. I have to infer their roles from usage.

The usage is consistent enough to map each one safely. @g0 sits on things that are never null: final view references assigned in the constructor, the LayoutInflater, the View passed to bind, and the returned bindings. @h0 sits on things documented as optional: the comment says null is accepted for setLanCountry, the parent ViewGroup can be null, and so can the component object. So @g0 is probably a non-null marker and @h0 a nullable one. @b.n.c_2 annotates the public model field that the abstract setter writes, so it plays the role of a bindable-property annotation. The helper calls match the shape of the public ViewDataBinding API: a static inflate taking inflater, layout id, root, attach flag and component, and a static bind taking component, view and layout id.

I will replace them with androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I could keep the short names and add aliases or wrapper classes under b.b and b.n. That would preserve the indirection that makes the class opaque, and lint and Kotlin would still not recognise the annotations. Going straight to the library types is simpler and is what the data-binding tooling expects.

Behaviour must not change. The overload structure stays as it is: the one-argument and three-argument inflate and the one-argument bind delegate with the default component. The two inflate overloads and the bind overload that take an explicit component stay @Deprecated. The casts to LanCountrySettingActivityBinding stay, still tied to R.layout.activity_lan_country_setting. The null-parent, attachToRoot-false path still returns a detached root. The one-argument bind has no return annotation today, and I leave it that way rather than invent a contract. I will update the doc comment on the default inflate so it names the real default-component source instead of the unclear one.

The same treatment has to go to the sibling bindings, which follow the same pattern: FeedbackActivityBinding, CountryActivityBinding and CurrencySettingActivityBinding, plus any other bindings in the module. Their Impl subclasses probably reference the same short names and need a look too. After that I should check whether anything else still imports b.b.g0, b.b.h0, b.n.c_2 or b.n.m_2. If nothing does, those can probably go. I also need to confirm that androidx.annotation is on the module's compile classpath; it likely arrives with data binding, but I should verify.

A test should pin down that nothing but the names moved. Inflating through each overload should yield a LanCountrySettingActivityBinding whose view fields are all non-null. Binding to an already inflated root should return an instance of the same type. A set/get round trip of lanCountry should hold, including passing null. The module must compile cleanly with lint's nullability checks enabled.